After a user signs in with WeChat, the app acts on whatever sign-in answer reaches its WeChat entry screen. Every request we send carries the same fixed state text, and the entry screen never compares the answer's state with anything. An answer the app never asked for, or a stale one, is therefore used to log in or to bind an account. The app should use an answer only when it belongs to the request it just sent. Any other answer should close the screen without contacting the server and without changing the signed-in user.

Today `WXHelper` builds a `SendAuth.Req` in two places: the login path and the bind path. Both set `req.state` to the same constant, "STATE_MSMM" followed by "&connect_redirect=1". The comment there says the state comes back unchanged so the response can be matched to the request, but nothing ever does that matching. `WXEntryActivity` reads the saved "bind" value and calls `bind(code)` or `login(code)` without looking at the returned state. A constant also could not tell one request from another even if it were checked, because every answer would carry it.

I will give each request a fresh value from `UUID.randomUUID()`, saved under "wx_state" through `MyApplication.saveValue` before `sendReq`. Both call sites will share one small helper so login and bind cannot drift apart again. I am dropping the connect_redirect suffix because the value only has to come back intact. I am saving it through `MyApplication` rather than a static field on purpose: the user leaves for WeChat, and our process may be gone by the time the answer arrives, so an in-memory value could be lost. That persistence is probably what the existing "bind" and "cancel" values rely on too.

In `WXEntryActivity`, before choosing between bind and login, I read "wx_state" with an empty default. If it is empty or does not equal `((SendAuth.Resp) resp).state`, I log and take neither branch. The empty case matters: if the app never sent a request, an answer must not match. The bind comment in `WXHelper` also needs rewording, since the two requests now differ in state but the entry screen still separates login from bind by the saved "bind" value.

Cancellation still has to work. WeChat sends no code when the user cancels, but it still returns our state, so the existing cancel flow should continue to reach the server. That flow must keep producing the refusal toast, hide the loading view and record "cancel". I am only adding the check inside the branch the entry screen already uses, so I still need to look at how each errCode path flows after it.

The tests need a way to learn the state. Their helper currently hardcodes "STATE_MSMM", and that old value is exactly the kind of answer that must now be refused. I will give `weChatAnswer` a state parameter. I will also add a helper that swaps `WXHelper.WXAPI` for a stub `IWXAPI`. The stub reports WeChat as installed, records each `BaseReq` passed to `sendReq`, and delegates `handleIntent` to the real instance so the intent is still parsed normally. The helper then clicks `R.id.iv_wx` and returns the state of the last `SendAuth.Req`. An `@After` method puts the original API back so other tests are unaffected.

The login test and the cancel test will feed the captured state back and should pass as before. A new test should pin down the refusal: after a real request, an answer carrying the old fixed state with a valid-looking code must leave the entry screen finishing. It must also leave no call to "App/Login/loginWechat" recorded by the backend, and `UserEntity.getInstance().id` must still be empty.